The ParameterLinkItem layout nests its content one level deeper than it needs to. I want that hierarchy flattened. Custom backgrounds must keep working the same way, both from the XML background attribute and from setBackground, so screens using this item look unchanged.

Right now the custom view inflates its binding and sends every background change to binding.itemLayout. That happens in the init block when the styled background attribute is not -1, and again in setBackground(resourceId). Those calls depend on the inner container having that id in the layout. The layout file probably changes alongside this, dropping the wrapper or the id so the item container becomes the binding's root. Once that happens, binding.itemLayout stops existing and both call sites have to point at binding.root.

I could keep an id on the root and still refer to it by name. Using root is simpler, though, and it does not tie the code to an id that only served to find the background target. The comment in setBackground still talks about the "inner itemLayout, not of this frame". It needs a look, since it may no longer describe the hierarchy. The -1 guard stays the same. A test should check that a background set through the attribute and through setBackground lands on the inflated root view.